The phone search screen no longer builds against the reworked driver route layout state. Its back button, title, contacts icon and search input now use different names and typed field views instead of forwarding presenters. The screen should populate the same things as before: arrow-left back icon, search title, user icon, hidden contacts label, results layout and input type 257.

Right now the presenter casts `screen.state()` to `DriverRouteState`, then pushes values through `forward` calls. It treats `backButton` as a `ForwardingPresenter`, forwards into `layout.title` and `layout.contactsIcon`, and calls `setInputType` on `layout.input`. The state class has moved to field views: `searchInput` is a `TextFieldView`, `contactsButton` is an `IconFieldView`, and the back button and title are probably typed fields too. So those references and `forward` calls no longer match. I'll take the back button as an `ActionField` and set values through `setValue` on `backButton`, `titleText` and `contactsButton`. `setInputType(257)` moves to `searchInput`. I could wrap the new fields in forwarding adapters so the presenter barely changes, but that keeps two ways to reach the same widget, so I'll use the fields directly.

`header` and `contactsLabel` still go through `forward`. The label still has to be filled before `setVisible(false)`, so showing it later needs no text update. The state also drops its `DialogHost` field. This presenter doesn't touch it, but other users of `dialogs` probably need a look. A test should build the screen and check the arrow-left and user icons, the title text, the hidden label, the results layout spec and input type 257.